Across the codebase, coroutine bodies receive their scope as an untyped value and cast it to an opaque interface named j21. That name says nothing about what the value is, which makes these suspend lambdas hard to read and reason about. We want every place that handles the coroutine scope, including BitmapLoadCoroutine's h method and its kind 6 and 7 resume paths, to refer to the standard kotlinx.coroutines CoroutineScope type, so the code says plainly what it works with.

In BitmapLoadCoroutine, h casts its first argument to j21 before passing it into n. For kinds 6 and 7 the constructors take no scope, so n stores the value in source, and q later casts source back to j21 in both the WidgetUpdater branches. Nothing uses j21 except as the type of that scope. The same holds in the other coroutine classes that change alongside this one, in Kotlin and in Java: DirectoryCreator, SaveBitmapTask, StrokeLoader and others. AppScope extends j21 and declares nothing of its own, so it too should extend CoroutineScope. I am replacing the type at each use and importing kotlinx.coroutines.CoroutineScope. I am not adding a typealias, because a typealias would keep the unclear name alive.

The casts have to match exactly what the dispatcher passes in. If j21 were not really the library's scope interface, the new casts would fail at runtime with a ClassCastException. So I need to confirm that j21 is equivalent to CoroutineScope before dropping it, and check for any remaining j21 imports, such as the one in SearchFragmentIconCollector. I also have to update the comment in n that says q casts source to j21. Nullable casts, such as the ones in ActionCoroutine, stay nullable. A test should start a kind-6 and a kind-7 BitmapLoadCoroutine under a real scope and confirm that q resumes without a cast failure.